The arcade game mode no longer builds. The view model that assembles the question pool for the EMT and METRO audiences cannot reach the helpers that turn each source question type into a GameQuestion. Those helpers also seem to build GameQuestion with field names it probably no longer accepts. Other parts of the game screen have similar type and API mismatches. The question pool should build again, and every source question should convert exactly as it does today: same letter keys, same option trimming, same fallback for a bad correct index.

This file holds six conversion helpers that map source questions into GameQuestion. The sources are LineasEMTQuestion, EMTQuestion, IgualdadQuestion, the components PsychotechnicalQuestion (imported under an alias), the data PsychotechnicalQuestion and Question. All six are private extension functions. The first four zip the keys A to D with at most the first four options and use getOrElse on correctIndex, falling back to "A". The last two keep only the keys A to D that are present in opciones, in that order, and pass respuesta_correcta through unchecked. Each helper builds GameQuestion with named arguments question and correctOptionKey.

The build breaks for two reasons. First, the view model calls these helpers, but because they are private to this file it cannot see them. It also calls them as toGameQuestion(q, id, source), a plain function with the question as the first argument, and nothing here has that shape. Second, GameQuestion's constructor probably now uses text and correctKey, so the named arguments question and correctOptionKey no longer resolve. I still need to check the GameQuestion declaration to confirm those names before I rely on them.

I am choosing internal extension functions and changing the view model call sites to q.toGameQuestion(id, source). The other option would be six top-level overloads that take the question as a parameter, which would fit the existing call sites. I prefer the extensions. They keep the receiver-style functions and their doc comments as they are, and the receiver type drives overload resolution, so the two PsychotechnicalQuestion types stay distinct through the alias. Internal is enough because the view model is in the same module, and nothing outside the module should depend on these mappings. Only the visibility and the two argument names change. The mapping bodies stay the same.

I want the edge cases to behave exactly as before. Two options still give only A and B. A fifth option is still dropped. A negative or too-large correctIndex still gives "A". For the map-based sources, a missing key is still skipped, so a question with only A and C gives exactly those two pairs. respuesta_correcta can still name a key that was dropped. The doc comments already say this, and I am not adding validation as part of this fix.

Other files need matching changes. In the view model, every mapIndexed and map call in both the EMT and METRO branches has to switch to the receiver form. The game screen needs its own fixes. It calls viewModel.isGameOver as a property, so I need to check that the view model exposes it that way. It also holds its state in explicit MutableState values so they can be handed to the click handlers. AudienceClick has to take a non-null map state, and DoubleDipAction has to take nullable color and text states so the types match what the screen holds.

Tests should pin down the mapping contract, since the view model now depends on it from another file. For an index-based source, five options should give four pairs keyed A to D, two options should give only A and B, and correctIndex values of -1 and 4 should both give "A". For the map-based sources, missing keys should be skipped while order is kept, and respuesta_correcta should come through as is. Each test should also check that id, source and the question text land in the right GameQuestion fields.